The analytics event logger in the core domain layer reaches into the application class for its analytics instance. This ties domain code to the app module and to MainApplication having set that field up first. Events should still be logged exactly as built, without depending on the application class.

Right now logContentView forwards every CustomContentViewEvent's name and bundle to MainApplication.firebaseAnalytics. That makes this domain object import MainApplication. It also depends on a static field that the application presumably fills in during startup. I can get the same instance from FirebaseAnalytics.getInstance, passing the context from FirebaseApp.getInstance().applicationContext. That needs nothing from the application class. I considered handing a context or analytics instance into FirebaseEvents instead, but it is an object called from many places, and changing every caller is more churn than this needs.

One edge case is that FirebaseApp.getInstance() throws if Firebase hasn't been initialized. Unit tests or early calls could probably hit that, so that path is worth a look. The behaviour should otherwise be unchanged: name and bundle still go through unfiltered. I should check whether MainApplication.firebaseAnalytics has other users or can be dropped. A test should confirm the event name and bundle reach logEvent unchanged.